AppComponent's provision methods are named after unrelated services instead of the types they return. For example, walletService() hands out a BizomClient. That makes every component reading from it hard to follow and easy to wire wrongly. The accessors should be named after their return types.

This component's ServiceProvider implements get() by calling appComponent.walletService() and wrapping the result in Preconditions.checkNotNull. The null-check message is "Cannot return null from a non-@Nullable component method". The returned type is BizomClient, so the only way to know that walletService() means BizomClient is to read the provider. The comment in initialize() repeats that mismatched name. Other components have the same mismatches: accountService() supplies BizcoupApiService, ticketService() supplies ThirdpartyClient, and memberService() supplies BizomApi.

AppComponent's methods are being renamed to match their types, so this provider has to call bizomClient() instead. Adding more comments to explain the mapping would keep the confusion. The comments here switch to the new name too. The null check and its message stay the same.

Every caller of walletService() has to move at once, or the build breaks. So the rename has to cover all components that call it, and any remaining callers still need a look. A test should check that the MessageCenter presenter gets the BizomClient that AppComponent exposes, and that a null from bizomClient() still throws on get().